The binding base class has static factories for binding an existing view, inflating with no parent, and inflating into a parent with a caller-chosen attach flag. They refer to the data-binding library through unclear short names: a component type and utility class, plus one-letter methods for bind and inflate. Other bindings in the project already use the library's real names. This class should do the same, with no change in behaviour, so readers can follow which library calls each factory makes.

Today BaseBinding imports f_2 and g_2 from androidx.databinding. Each factory case gets the default component through g_2.i(). The view case calls ViewDataBinding.i with that component, the view and a layout id. The two inflater cases call ViewDataBinding.S with the inflater, a layout id, the parent, the attach flag and the component. Case 33 holds the component in a local typed f_2. The cases are picked by i modulo a value derived from SeedUtil.getSeed(), and some layout ids come from LazyHash.computeInt(). None of that needs to change. The names are the only problem, and the class javadoc repeats the unclear g_2.i().

Sibling bindings already call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflate, and some use DataBindingComponent. So I will move this class onto those real names rather than add local aliases or wrappers. g_2.i() becomes DataBindingUtil.getDefaultComponent(), i becomes bind, S becomes inflateInternal, and the local's type becomes DataBindingComponent. The imports and the javadoc change to match. The layout id expressions, argument order, the null parent with false in case 32, and the caller's flag in case 33 all stay as they are.

What else has to change: ScreenBinding's case 35 still calls a bare S(...) inherited from ViewDataBinding. If S is being renamed library-wide, that call probably needs the same treatment, and I should check it. Other bindings not yet converted need a look too. A test should show that each case returns the same binding as before: attached only when case 33 is given true, detached in case 32, and returning null for the default case. It should also confirm that the class compiles against the library's real API.